The Wire proto adapters, including the one for FilePickAction, call the reader and writer through one-letter methods such as d, g, j, e and a. Nobody can tell what each call does without opening the runtime, and the adapters are hard to review or compare with one another. The adapters should call the descriptively named Wire operations: begin a message, read the next tag, keep an unknown field, end the message and collect its unknown fields, and write bytes. Decoding and encoding must behave exactly as they do now.

In this adapter, decode gets a token from reader.d() and loops over reader.g() until it returns -1. Tags 1, 2 and 3 fill url, text and data. Any other tag goes to reader.j(tag). At the end, reader.e(token) returns the unknown-field bytes. The forward encode ends with writer.a(unknownFields). The reverse encode starts with writer.d(unknownFields), because that writer builds the output back to front. These letters carry no meaning. Worse, d stands for beginMessage on the reader but for writeBytes on the reverse writer, and that invites mistakes.

I'm renaming each call one for one, to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. Wrapping the reader in a helper of our own would add indirection and leave the same mystery underneath, so I'm not doing that. Control flow stays exactly as it is: the -1 sentinel, the nested tag checks, and the order of the reverse writes (unknown fields first, then tags 3, 2, 1). The casts and the constructor argument order stay untouched as well. The sibling adapters get the same treatment: ExportLogsAction, GetLocation, OnLocationSuccess and the config adapter. EmptyMessageAdapter2 also gets it, and its constructor now takes KClass. However, its reverse encode still calls reverseWriter.d, and that needs a look before I finish. Several comments still say "reader.j", and they should probably be reworded too.

Tests should pin the round trip. A FilePickAction that carries fields 1–3 plus an unknown tag should decode with every field set and the unknown bytes kept. Re-encoding it should give identical bytes, and the forward and reverse writers should produce the same output. A message that is missing a tag should leave that field null.